When I open my profile from the Settings tab and press back, the Settings pager ends up holding too many pages, duplicating Instruments, Account and Support. It should hold those three pages exactly once, however often I come back. Separately, a profile save that fails after I have left Settings should not crash the app.

The view-creation code in SettingsNewFragment appends new InstrumentsFragment, AccountFragment and SupportFragment instances to the fragments field. The fragment instance survives while it sits on the back stack, but its view is built again when the user returns from the profile. So each return appends another three entries, and the adapter's item count keeps growing. The code relies on index 0 being InstrumentsFragment and on the order matching the button labels. The simplest fix that keeps that order is to empty the list right before refilling it. I could also rebuild the list as a fresh object, but clearing leaves any existing reference to the list valid.

The callback's onFailure can run after the fragment has been detached. This is likely a save sent on leaving. In that case getString and showSnackbar would fail, so I bail out when isAdded() is false. I still call hideProgressDialog first, as before. A Robolectric test should go Settings → profile → back and assert that the pager adapter reports 3 items.